The action dispatcher for the holidays screens is hard to read and hard to keep working. It talks to the standard AndroidX lifecycle and activity-result classes through short, unclear names (a single-letter setter, an `f` callback, result fields read as `a` and `b`). Its two analytics calls also cast the tracker's client to a concrete analytics type. I want it written against the real AndroidX API names: live data, the activity-result callback, result code and data, and the view model's application. Analytics should go through the tracker itself. Every branch must behave exactly as it does now.

The dispatcher is one class with many callbacks. A `type` field picks which body runs when one method serves several callers. Today it implements an activity-result interface named `b_2`, and its result method is `f(Object)`. That method casts its output to `a_2` and reads the result code from `.a` and the intent from `.b`. Live data holders are typed `s_2` and updated with `.l(value)`. The view model's application is fetched with `viewModel.l()`. Both analytics events cast `analyticsTracker.client` to `AnalyticsClient` before calling `logEvent`. None of this says what it does. Someone reading the payment, destination-picker or traveller-details result handling has to guess that `.a` is the result code and `.b` is the data.

The fix is to use the real AndroidX types. The class implements `ActivityResultCallback`, and `f` becomes `onActivityResult`. The result is cast to `ActivityResult` and read through `getResultCode()` and `getData()`. `popularDestinations` is typed `MutableLiveData` and updated with `setValue`. The same applies to `errorState` and `fetchStatus`. The PDF request uses `getApplication()`. The other files in this change make the same conversions in their view models, for example `PackageListingViewModel` now declares `MutableLiveData` fields. So the field types my code reads will match. I could keep casting to `AnalyticsClient` and only rename things. I would rather call `logEvent` on `AnalyticsTracker` directly, because the cast ties this class to one client type, and removing it lets me drop that import. Before I do, I need to confirm that the tracker exposes a `logEvent` that passes the same event name and bundle to its client.

The branch logic must not move. For type 26, result codes 101 to 104 each keep their own branch, and every other code, including 0, still shows a failure with an empty message. For type 27, only -1 (RESULT_OK) with a non-null intent and a non-null `selected_destination` updates the search form. In the default branch, only result code 20 with a non-null intent updates the traveller details. In `onResult`, a null `getOrNull()` still leaves `popularDestinations` untouched. A `Failure` whose exception is null is still not treated as an error.

In the traveller-details error path, `viewModel.toastMessage.l(...)` and `viewModel.l().getString(...)` stay as they are for now, and only `errorState` moves to `setValue`. That mix is worth a follow-up look once the toast holder's type is settled. The other interfaces with unclear names, such as `DatePickerDialog.b_2` and `NavigationBarView.c_2`, are outside this step.

One edge case needs checking. `setValue` must run on the main thread, so I should make sure these callbacks still arrive there. `l` was probably the same setter, in which case nothing changes. The ordering in the PDF download must also hold. The request is executed, the analytics event is logged, and only then is the loader made visible. The route-update event still carries both the package title and the destination name.

Tests should pin down each activity-result branch by result code. Code -1 with a destination updates the form, anything else leaves it alone. Code 20 with an intent updates traveller details. Codes 101 to 104 each take their own path, and 0 falls through to the failure case. For `onResult`, a value with no failure sets popular destinations and no error. A failure with a non-null exception sets `FAILURE_IN_FETCHING_POPULAR_DESTINATIONS`. A failure with a null exception sets nothing. A fake tracker should record `Holidays_download_quote_preview_screen_app` and `Holidays_update_route_click_app` with the expected bundle keys.